The progress spinner on the fence screen stays up forever when the fence lookup or the current-position request returns without usable data. The spinner should always be dismissed once the request finishes, whether or not data came back, so the screen never looks frozen.

In FencePresenter, the fence-fetch callback builds a ResFence and calls view.hidePrb() and then view.getFenceSuccess() only inside the success branch of its condition. When that condition fails, nothing hides the progress bar. The current-position request has the same problem: hidePrb() runs only next to getCurrentPositionSuccess(resLocation), inside an ifViewAttached callback in the success branch. I could move hidePrb() ahead of the condition. I'll leave each success path as it is and add an else branch that only hides the spinner. That keeps the ordering of the success path untouched, and the same pattern is going into the other presenters.

In the fence callback I'm already inside a view callback, so the else only needs view.hidePrb(). The position callback needs its own ifViewAttached wrapper so a detached view isn't touched. No error message is shown in these cases, and that stays so. A test should feed each callback a response that fails its condition and check that hidePrb() is called and no success method runs.